In a dimension whose world chunk manager is replaced (SINGLE or NOISY), the "Clear Default Spawn Biomes" and "Allowed Spawn Biomes" settings have no effect. The spawn biome list comes back as the replacing manager's own default. These settings should also apply to dimensions that use a replacing manager. Otherwise players in such a dimension spawn by rules the configuration did not ask for.

Right now the provider sets up the default WorldChunkManager, and onWorldChunkManagerCreated applies the configured spawn biomes to it. When the definition asks for SINGLE or NOISY, Hooks then swaps provider.field_76578_c for a new manager. That can be the NOISY case's WorldChunkManagerNoisy, or a single-biome manager. The swap throws away the manager that had been set up, and the replacement never goes through that hook, so func_76932_a returns its own defaults. My fix is to call onWorldChunkManagerCreated again on the replacing manager right after the swap, for both SINGLE and NOISY. That way the same code path, clearing and allowed lists, applies. I prefer this to copying the list over from the old manager, because it keeps a single place that interprets the config. I'll restrict the call to the two replacing types so that the default manager isn't processed twice.

In the test I'm adding dimension 26 with a SINGLE manager on biome 2. It clears the defaults and allows only biome 14. The spawn list should then be exactly field_76789_p. The point is that biome 2, the single biome, is not on the list just because the manager uses it. It shows that clearing works and that allowed biomes land on the replacing manager. It would also be good to check that NOISY behaves the same way, probably in a later test.